When the navigation drawer scrolls, for example in landscape where not every row fits, divider rows and ordinary menu rows get mixed up. Dividers turn up in the wrong positions, and real entries show with the divider look. Each row should always keep its own layout, however far the list is scrolled.

Right now MenuAdapter.getView picks a layout only when convertView is null. It inflates fragment_list_item_divider when the item title starts with "divider" and the normal layout otherwise. The adapter reports only a single view type, so the ListView hands back any recycled row for any position. A divider view can therefore be reused for a normal item, or the reverse, and it keeps whichever layout it was first built with. I could re-inflate in getView whenever the recycled view is the wrong kind. The cleaner way is to tell the ListView about the two kinds: getViewTypeCount returns 2, and getItemViewType returns 1 for divider titles and 0 otherwise. The list then recycles a view only into a row of the same type, and the existing inflate-once logic becomes correct. I'll also update the comment there to say this.

getItemViewType has to use the same startsWith("divider") test as getView, or the two will disagree. The type values must stay below the count. A test should put the drawer in landscape and scroll it in steps. After each step it should check that only the divider positions (1, 5 and 9 in the menu the test uses) have the divider background and no other row does.